Several test classes each carry their own copy of two helpers. One reads the text of the dialog shown last. The other finds a shown view by its text. The copies have drifted: they disagree on hidden views and empty texts. Some tests also reach into unrelated test classes, such as MyInvaluableJobsTest and CatalogJobsTest, just to borrow these helpers. Every test should share one copy of each with a single meaning, so a fix lands once.

AppTest, the common base of these tests, already has a private texts walker. It skips views that are not VISIBLE and collects TextView text while it recurses into ViewGroups. Elsewhere, AccountTest keeps its own dialogText, texts and findText. CatalogJobsTest has a public static dialogText whose walker checks no visibility and appends every TextView, even empty ones. MyInvaluableJobsTest has a public withText. MaxBidFormTest, AddCardFormTest and LiveConsole call those classes' statics directly, so test classes depend on each other only for helpers.

I'll move dialogText, built on the existing walker, and withText into AppTest, and make texts protected so subclasses can reuse it. The other route would be to pick one of the existing copies as canonical and have the rest import it. That keeps the odd coupling between test classes, so the base class is the natural home, and every user already extends it. withText is public static; protected would cover today's callers, but public leaves it usable from a helper outside the hierarchy. AccountTest.tapText then calls withText, and the local copies and their now-unused imports go.

The merged dialogText follows AppTest's walker, so hidden views drop out. That differs from CatalogJobsTest's old version. MaxBidFormTest only checks contains on a message that should be visible, so it probably still holds, but it's worth rerunning. A null or non-showing latest dialog must still give "". The tests that pin this are the existing ones: MaxBidFormTest's increment message, AddCardFormTest's "Card Not Supported", LiveConsole's "Enter Live Auction" tap, and AccountTest.tapText.